The UI tests compare on-screen text to hard-coded Turkish literals such as "Altın" and "Yükleme başarılı". This ties them to one language and to the current wording. When the app is localized or its copy changes, they break even though behaviour is correct. They should check against the app's own string resources instead.

Right now the market test expects the gold package rows to read exactly "100 Altın" and "1200 Altın". It expects the purchase toast to be exactly "Yükleme başarılı". The same pattern runs through the other screen tests: gender labels, hair and eye colours, status lines under likes and visits, the VIP and boost buttons, and the "Yaş:" and "Ülke:" prefixes. Any translation, or a different device locale in Robolectric, makes these fail for reasons unrelated to the feature under test. I'll resolve the expected text through the activity with getString and the resource ids R.string.altin and R.string.yukleme_basarili. The numeric part stays literal, so the test still checks the amount and the spacing the adapter builds.

Values that come from backend data stay as literals, for example names, "Türkiye", "United Kingdom", and the gold count "50". They are not resources. For formatted strings like the VIP descriptions, I should pass the same format arguments so the check still covers substitution. Probably the app code already uses these resource ids. That needs a quick look so the tests don't reference missing names.